The helper in AppHelpers that turns an array into a list builds the multi-element case by wrapping the array in a Kotlin-internal collection adapter and copying it into an ArrayList. That relies on an internal class. It should use a supported stdlib entry point and still return a mutable list.

Right now the branch for arrays of more than one element creates an ArrayAsCollection over arr with the isVarargs flag set to false. It then hands that to the ArrayList constructor. ArrayAsCollection is an internal detail of kotlin.collections, not something callers are meant to construct, so depending on it is fragile. ArraysKt.toMutableList is the public extension that performs the same step: a fresh ArrayList containing the array's elements. I'll swap the call and the import and leave the zero-size and single-element branches alone. The single-element branch still goes through KotlinHelpers.singletonListOf.

The result should stay a new mutable list that does not alias arr, so later writes to the list must not reach the array. A test should pin that down with a multi-element array. It should check element order, that add works on the result, and that mutating the array afterwards leaves the list unchanged. Other uses of ArrayAsCollection elsewhere in the project probably need the same treatment and still need a look.